The generated item and entity classes are full of redundant casts, such as `(int) (1)` wrapped around an integer literal and `(SoundEvent)` put in front of registry lookups. These casts do nothing. They clutter the code, make the actual logic harder to read, and likely trigger "unnecessary cast" warnings in IDEs and linters. The Blazebow class should be cleaned of them, in line with the same cleanup in the other mod element classes, with no change to behaviour. Arrow detection, ammo consumption, the shoot sound and its pitch, and the reported ammo and repair items should all stay exactly as they are.

In the Blazebow ranged item, the inventory scan builds `new ItemStack(Items.field_151032_g, (int) (1))` on each iteration and compares its item type against each stack. The damageable-ammo check builds the same stack again. The two small overrides `func_184543_l` and `func_184550_j` each return a single-count stack written with `(int) (1)`. The literal `1` is already an int, so that cast is pure noise. The shoot sound is fetched from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `SoundEvent`. The registry call probably already returns a `SoundEvent`, which would make that cast redundant too. I still need to check that the registry is typed so the call compiles without it. The same kind of removal is being made in the other generated classes, so I'll follow that pattern here.

I'm deliberately only removing casts and leaving the rest alone. The code also invites further cleanup: hoisting the repeated `new ItemStack(...)` out of the loop, or comparing directly against `Items.field_151032_g` instead of building a stack to read its item. Either would be a real improvement, but it would mix a refactor into a no-op cleanup and make review harder. The generated structure also means any such change should be applied uniformly later. The casts on the sound volume and pitch (`(float) 1` and the pitch expression) and on `(PlayerEntity) null` are not part of this cleanup. The null cast may be needed to pick the right `func_184148_a` overload, so it stays.

Edge cases are essentially nil. Removing a widening-free int cast cannot change overload resolution for the `ItemStack` constructor. Dropping the `SoundEvent` cast is fine as long as the return type already matches. The real check is that everything compiles and behaves identically. The bow should still find the first arrow slot, play the ghast shoot sound at the same pitch, and consume or not consume ammo under the same conditions. A test should check that ammo and repair items are still arrows and blaze rods with count 1.